Adding a photo to a photo booth component goes through a params type named after the PrivaRio feature, while delete, report and like requests each get their own photo-booth body. Adding a photo should take a matching photo-booth domain body that carries the event, component and uploaded attachment ids.

AddPhotoMapper takes a PrivaRioParams and, per its doc comment, pairs the stored photo with its uploader, keyed by the component id from the request. The rest manager is getting photo-booth calls that each take their own body from the photoboothdomain package: delete, report and like/unlike requests, plus PrivaRioConfig for listing. Add photo is the odd one out. I'm adding an AddPhotoDomainBody data class with eventId, componentId and attachmentId, and addPhoto(body) calls uploadPrivaRioPhoto with those three ids and then maps through AddPhotoMapper(body). So the mapper's constructor has to accept the new body. I'm leaving the field name privaRioParams alone to keep the change small.

The mapper probably reads only componentId from the request, which the new body still has. That needs a quick check, though, in case it touches any other PrivaRioParams field. Any other place that builds AddPhotoMapper, or the old params for uploads, also needs updating. A test should confirm that the resulting PhotoWithUser carries the componentId from the body.